When a postpaid plan has unlimited data but a limited roaming data balance, the dashboard and the package chooser's internet tab do not show the data as unlimited. Both should show "Bez limitu" for the plan's data while still showing the roaming remaining and initial amounts.

In `PostpaidBundleDataConverted`, the constructor that takes the post balance overwrites `unlimited` with `postBalanceData.isUnlimited()`. An unlimited data balance paired with a limited roaming balance therefore reports `isUnlimited()` as false. The presenter then calls `showBundleData` with values that were probably never converted for the unlimited balance. In `fillInternetValues`, the roaming branch falls through and overwrites the cyclic and one-off rows. I make `unlimited` the OR of both flags and convert the post values only when the post balance is limited. That way the flag reflects either balance being unlimited, and the roaming numbers still get computed.

Other places need to change too. The presenter skips `showBundleData` when the data is unlimited and lets `showDataSection` write the text. `fillInternetValues` moves the cyclic and one-off formatting into an else branch, so roaming only touches the roaming rows. A test should set the cyclic split to unlimited and the roaming balance to 1 of 2 GB. It should then assert "Bez limitu" on the dashboard and in `cyclic_value`, and "1 / 2 GB" in `cyclic_roaming_value`.